The repository class that wraps our Apollo client no longer compiles against the regenerated GraphQL operations. Almost every call builds a query, mutation or subscription with named arguments that the generated constructors no longer have, and the end-session call passes headers under a misspelled parameter name. Several repository parameters are also named for values the operations no longer take. I want each repository method to build its operation with the variable names the current schema defines. Null, absent and present handling must stay correct, and the doc comments must describe what is actually sent. Until then the shared module cannot build.

Right now the repository builds each generated operation with named arguments that follow an older schema. ClaimFreeStockMutation gets userId, type and stockId. ContinueSessionMutation and EndSessionMutation get session. PositionRankingQuery gets userId, even though the generated class takes a stockId. SearchQuery gets keyword, sort and limit. UserQuery gets userId, and other calls follow the same pattern. EndSessionMutation also passes its headers to mutateWith as hearers, and a comment there defends that spelling. Because the generated constructors now declare different variable names, Kotlin rejects every one of these calls. This is a naming mismatch, not a behavioural one. The fix is to rename each argument at its call site so it matches what the generated class declares.

I prefer renaming the call sites over wrapping or aliasing. The generated types are the source of truth, and any shim would drift again the next time the schema changes. For StockQuery I will list stockId before userId to match the constructor's declaration order, although named arguments make the order irrelevant. For getPositionRanking, getStockPriceHistory and search I will also rename the method parameters: stockId; timeSpan and dataPointFrequency; page, lists and teams. That way each value reads as what it really is. The interface still names some of these parameters differently, for example userId for getPositionRanking and start and end for the price history. Kotlin allows an override to rename parameters but warns about it, so callers that use named arguments need a look.

The delicate part is how each value is wrapped. LeagueStatsQuery's input now has league and position. I will keep the absent-versus-present split: league stays absent and the leagueId value goes into position. Passing a league id as a position is unclear, so the callers of getLeagueStats need a check. In search, positions and the renamed lists field use present(), so a null list goes out as an explicit null. multiplier and teams use presentIfNotNull, so a null leaves the field out. The mapping moves teams from present to presentIfNotNull and puts the old users behaviour on the new teamFilter. The KDoc has to say this exactly, because the server treats an explicit null differently from a missing field.

Some mappings carry meaning beyond a rename. UpdateSettingsMutation's opt-out flags now go to emailNotificationMarketing, emailNotificationLogin and pushNotificationMarketing. AcknowledgeMutation's acknowledgement value now goes to version. SelfExcludeUserInput's days field becomes exclusionPeriodDays. CalculatePricePerShareQuery's list becomes numberOfShares, and the dollars list in the share-price query becomes dollarAmounts. I will keep each of these as a pure rename of the value already being passed, and not change what the caller supplies.

Other parts change alongside this one. The interface drops the nullable return types, so a failed call throws instead of returning null. These method bodies already return the dispatcher's result directly, so they need no change for that. The generated query classes now implement Apollo's Query type instead of the bare Operation type. That matters for the dispatcher's invoke overload, which accepts queries, so whether the dispatcher's signatures still line up needs checking. Callers that null-checked the result may now see warnings.

A test should build each operation through the repository with a fake dispatcher and check the serialized variables. It should confirm that LeagueStatsQuery omits league entirely rather than sending it as null. For search it should confirm that null positions and lists appear as explicit nulls while null multiplier and teams are left out. It should also check that the end-session headers actually reach the dispatcher.